The Facebook sign-in code no longer compiles against the current Kotlin-visible signatures of the code it calls. Nullability and property-style accessors now surface differently across the Facebook SDK, our Rx helpers and the user-profile types. The Facebook login flow needs to build again and behave exactly as before. That means the same email-permission check, the same profile fetch after sign-in and the same scheduling. This matters because login is blocked until it compiles.

Right now `checkForEmailPermission` takes `Set<String>?`. The permission sets handed to it probably now come typed as `Set<String?>?`, so the call sites no longer match. Widening the parameter is the smallest fix. `contains("email")` still works on a set of nullable strings. A null set still falls back to `true`, so an unknown state keeps forcing a new prompt. `GraphRequest` parameters are exposed as a property, so I assign `request.parameters` instead of calling the setter. `getUserProfile` declares `Single<UserProfileDto?>`, but `Maybe.fromSingle` inside `flatMapMaybe` needs a non-null element type to produce `Maybe<UserProfileDto>`. I tighten the return type to `Single<UserProfileDto>`. I still need to check that the body never emits null, since `getUser()` is typed through the profile service.

In `loginToEllaroWithFacebookToken` I switch from wrapping the chain in `applyIoScheduler(...)` to calling `.applyIoScheduler()` at the end. The extension form reads naturally on the Maybe, and the other handlers already use it. The wrapper still exists, because `getUserProfile` keeps calling `applyIoScheduler(userProfileService.getUser())`, so I leave that call alone. The scheduling must stay identical: `executeAndWait` blocks the IO thread before the profile is fetched. A test should pin down three things. A null permission set yields `true`, and a set containing "email" yields `true`. A successful token exchange ends with the cached profile emitted once, not fetched twice.